The Skill model and its sibling beans annotate their fields with an unclear `c_2` annotation imported from `s9`, and nobody can tell what it does. These models should use the JSON library's standard field-naming annotation, so the wire-name mapping is clear and the library supports it directly.

Skill has four fields, id, name, validated and validations. Each carries `@c_2` with its JSON key, and `c_2` is imported from `s9`. The sibling models use the same pattern: ApiResponse, TicketsPage, ClientConfig, FileAttachment and others. The name says nothing about what it does. It probably maps serialized names, but I can't rely on that reading. Gson's `SerializedName` says the same thing plainly, and Gson honours it without extra setup. So I swap the import and each annotation one for one and keep every key string as it is. That way no wire name changes. The field defaults and the StringDecoder calls stay untouched in Skill.

The sibling files change the same way. Some of them also move their StringDecoder import to `strings.StringDecoder`, which Skill already uses. FormValue's doc comment mentions `c_2`, so that wording needs updating too. I still need to check the classes that aren't converted yet and any remaining use of `s9`. A test should parse a sample Skill payload with Gson and check that id, name, validated and nested validations are filled in from their keys.